The BLE and SPP authentication paths in BluetoothAuth schedule their delayed auth tasks with an explicit long cast on DEFAULT_DELAY_TIME. The cast adds noise and hides what the delay value is. Please remove it without changing the scheduled delay.

Both startup paths create a BluetoothAuthTask, store it in mAuthBleDeviceTask or mAuthSppDeviceTask, and post it on the main handler through CommonUtil.getMainHandler().postDelayed with ((long) DEFAULT_DELAY_TIME). The comment on the BLE path says the task starts after 500 ms. postDelayed takes a long, and an int or a long constant widens to long on its own, so the cast does nothing. It only makes a reader wonder whether the constant has some other type. Dropping the cast and the extra parentheses at both call sites leaves the delay the same.

I still need to check the declaration of DEFAULT_DELAY_TIME. This only compiles unchanged if the constant has a type that converts to long without a cast, such as int or long. If it is a float or a double, the cast is doing a real narrowing and has to stay. Nothing else in the file should need to change. A test should confirm that both the BLE and SPP tasks are still posted with the same delay as before.